The seat-map handler passes bare integer literals where Android defines named constants. It calls setVisibility(8) and setVisibility(0) on the progress bar and the auth-code image, and passes 0 as the toast duration. A comment has to explain what those numbers mean. The code should say GONE, VISIBLE and short duration directly so readers don't need the comment, and it should match the cleanup being done across the other check-in handlers.

In the requestId 6 branch, SeatMapHandler casts the bundle's "data" to S2cCkiAuthcodeForPa. If the payload is null or the result code is non-zero, it shows a failure toast with duration 0, hides progressBar with 8 and shows authCodeImage with 0. The success path does the same visibility calls and then calls showAuthCodeImage. A comment explains that 0 is VISIBLE and 8 is GONE. That is the real problem: the literals can't be read without the comment. I'm swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This needs an android.view.View import, which the file doesn't have yet.

The values are identical, so behaviour doesn't change. I'm keeping the null-payload note and dropping the sentence about visibility values, because the constants now say it. I'm only renaming literals, not merging the two branches' shared visibility calls. That keeps the edit minimal and matches how CheckInfoHandler, CheckLoginHandler and AuthcodeConfirmListener are being cleaned up. A test would check that the null and failure paths toast, hide the progress bar and show the image, and that success also calls showAuthCodeImage.